The `output` argument to `CollectionUi.field` is misleading. In the collection records panel it is used for the date button and for the records table cells, which are simply non-editable text. Callers need a parameter name that states plainly that the field cannot be edited, so the panel's intent is clear to readers.

In `CollectionRecordsPanel`, `CollectionUi.field` is called with `output = true` in two places. One is the `dateButton` shown under the filters, which stays hidden until a specific date is picked. The other is each `TextView` cell in the records rows, where the call is followed by clearing the background, zeroing the minimum height and setting 12dp horizontal padding. Neither view is an output in any real sense; both are text the user cannot edit. The flag's name describes a purpose instead of the behaviour, which makes these call sites hard to read.

I am renaming the parameter in `CollectionUi.field` to `readOnly` and updating these two call sites to match. I am not adding a second flag or an alias, because two names for one behaviour would just move the confusion elsewhere. Other callers of `field` in other files probably pass `output` too, so I still need to find and update them or they will stop compiling. The rendering should stay exactly the same. A check that the date button and the table cells still look and behave as before is enough to confirm that.